The Command TD session command tests include a heavy end-to-end spectator scenario. It brings in a second player, starts a full game, waits a long time for the welcome message, then spectates and leaves. It drags down the in-game suite, which is being cut back to leaner, more focused checks. That scenario should no longer be part of the session command tests, and the rest of the class should run unchanged.

Today aSpectatorWatchesAGameAndLeavesWithStateBack in TdSessionCommandsTest looks up or joins "Bob" and switches the player to survival. It starts an easy three-wave game for Bob and waits up to 4000 ticks for the chat welcome. It then calls TdManager.spectate with the game id and checks spectator mode, the rkdcommand:arena dimension, TdClientState.active and the "Wave 0/3" HUD line. After "/command td leave" it checks that position and survival mode come back, then stops the game. It covers a lot, but it is slow and it changes shared state: a joined Bob and the survival switch. Those leak into the ordered tests that follow, such as lobbyScreenStartsAGameWithTheChosenDifficultyAndWaves, which reads the player's position first. I am removing it outright rather than splitting it, in line with the wider pruning of the suite.

Things to check afterwards: whether any later test in this class quietly relied on Bob already being online or on the player being in survival. Whether the imports this test used, such as GameType, ServerPlayer and TdClientState, are still needed by the other tests, so that none is left unused. And whether spectating is still exercised somewhere else, probably through the lobby's spectate path. Nothing new needs pinning here. The remaining tests in the class must still pass in their usual order without this one running first.